The promotion-receiver flag goes wrong when the user moves between activities. The new activity resumes and marks the receiver as registered. Then the old activity is destroyed and clears the flag, even though the current activity still has its receiver. Promotion handling that checks `isPromotionReceiverRegistered()` then acts as if no screen is listening. The flag should stay true as long as the most recently resumed non-splash activity is alive.

Today a single static boolean is shared by every activity. The resume path of any non-splash activity registers `promotionPushReceiver` and sets the boolean true. The destroy path unregisters the receiver and sets it false, and it does this no matter which activity is being destroyed. Activity A is usually destroyed after activity B has already resumed. So A's teardown wipes out B's "registered" state, and `isPromotionReceiverRegistered()` returns false while B still holds a live receiver.

I want to track which activity owns the flag, not just whether something registered. I'll replace the boolean with a static reference to the last non-splash activity that resumed. The public method will return whether that reference is non-null. On destroy I'll clear it only if the activity being destroyed is the one stored. A reference counter is the other option, but it would drift if registrations and destroys don't pair up, and these calls already sit inside try blocks that swallow exceptions. A static reference to an Activity can leak, but clearing it on that activity's destroy keeps the risk small. Splash activities stay excluded on both paths. A test should resume B, then destroy A, and check that the flag is still true; after B is destroyed it should be false.